The Base64 helper uses java.util.Base64, which is unavailable on older Android API levels, so encoding and decoding fail there. Callers need the same behaviour on every supported device: encode without line breaks, decode tolerating line breaks, and report bad input as IOException.

Right now encode calls java.util.Base64.getEncoder().encodeToString, and decode uses getMimeDecoder and turns IllegalArgumentException into an IOException. On devices whose runtime lacks java.util.Base64 those calls break at runtime. I'll switch to android.util.Base64, which works across the Android versions we support. For encoding, NO_WRAP keeps the promise in the doc comment: a single line with no breaks. For decoding, DEFAULT flags are enough, because the Android decoder skips whitespace such as line breaks much like the MIME decoder does. I'm keeping the existing try/catch since android.util.Base64.decode also throws IllegalArgumentException on bad input.

The doc comment says decode skips any character outside the alphabet, and I'm not certain the Android decoder is that lenient. That needs checking, and the comment may need to be narrowed. The class now depends on the Android framework, so plain JVM unit tests of it probably need Robolectric or an instrumented test. The build setup and other callers of java.util.Base64 still need a look. Tests should cover a round trip, output that contains no newline, decoding input wrapped with line breaks, and malformed input raising IOException.